The mobile playback screen still gets its event bus from the mobile-only dependency holder, through an accessor whose name suggests image loading. Other screens are moving to the shared common dependency provider. This screen should use the same shared source so every component works with one consistent event bus.

Today `PlaybackActivityMobile` sets its `eventBus` field to `AppDependencies.imageLoaderProvider.getEventBus()`. This ties the activity to the mobile `di` package, and the event bus comes from something named `imageLoaderProvider`, which is unclear. Related classes reach the same holder with different spellings, `imageLoaderProvider` in some and `ImageLoaderProvider` in others, so the lookup is inconsistent. Other classes, such as the search and channel details screens and the tablet playback overlay, are switching to `CommonDependenciesProviderSupplier.PROVIDER`. If this activity kept the old route, it could probably end up with a different bus than the components that post playback events.

I will point the field at `CommonDependenciesProviderSupplier.PROVIDER.getEventBus()` and drop the `AppDependencies` import. I still need to check whether the common supplier needs an explicit import here. The field initializer runs when the activity is constructed, so `PROVIDER` must already be populated by then. A test should confirm that the activity's bus is the same instance the common provider returns, and that listeners registered through it receive events posted elsewhere.